When SSO parameters are saved for one request, every entry previously cached under other keys is lost, because the stored cache ends up holding only the latest request. Saving for one key should keep the cached entries for other keys so those logins still work.

Today saveSsoParametersIfNeeded builds the "sso_response" object and puts it into a brand-new JSONObject under buildCacheKey(pRequest). It then hands the serialized result to setCachedSsoParams, which replaces the whole stored string. Any entry saved under a different cache key is overwritten and gone. The existing comment says as much. The fix is to read the current value through AppConfig.INSTANCE.getCachedSsoParams() first and start from that object, so that put() replaces only this request's key. Adding a per-key setter would be another option, but the storage works on one whole string, so merging before the write is the smallest change.

There are edge cases. An empty or null saved string should give a fresh object, and StringUtils.isEmpty covers that. A corrupt saved string would throw JSONException. In that case I start over with an empty object instead of failing the save, which drops the unreadable old data. A test should save under two different keys and check that both survive. It should also check that saving the same key again replaces its value, and that malformed stored data still lets the new entry be written.